The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. Nothing at the call site says that 3 is the "fetching track info" progress dialog and 2 is the track info dialog. Readers have to guess, and it is easy to pass the wrong number. The calls should name which dialog they mean.

This run method closes the fetching dialog with id 3, resets and prepares the track dialog, and fills in the info fields. It then sets showingTrackInfo and opens dialog 2. The same pair of literals is repeated across many sibling runnables and TrackInfoCallback implementations, and a few of those copies carry comments just to explain what 3 and 2 mean. I want one shared name on Audioplayer for each id, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and every caller should refer to those names.

Defining local constants in each class would just copy the magic numbers again, so they belong in one place. The constants must keep the values 3 and 2. If they don't, onCreateDialog or whatever maps ids to dialogs will stop matching, which probably needs a look. The call order stays the same: remove the fetching dialog first, show the info dialog last. A test should check that running this opens the track info dialog and dismisses the fetching one.